When the account password dialog opens, the code that brings up the soft keyboard about 200 ms later runs off the UI thread and starts a new timer thread each time. The keyboard should appear reliably, driven from the main thread, without leaving stray threads behind.

Right now, after focusing passwordInput, the dialog calls new Timer().schedule(new ShowKeyboardTask(this), 200). A java.util.Timer runs its task on its own background thread, so the keyboard request to the input method runs off the main thread. That is unreliable for view and IME work. Each call also creates a Timer whose thread is never cancelled, so opening the dialog repeatedly leaves threads behind. I want the delayed call posted to the UI thread, and the class already uses a handler, so handler.postDelayed with the same ShowKeyboardTask and the same 200 ms delay does this. Because TimerTask implements Runnable, the task can be posted unchanged. The java.util.Timer import is then unused and goes away.

I still need to confirm that handler is bound to the main looper, because otherwise this change does nothing useful. I should also check what ShowKeyboardTask does if the dialog is dismissed within the 200 ms. A test should pin down that the keyboard request runs on the main thread after the delay, and that no timer thread remains.